The RideTracker constructor sets up its subjects by creating each one in a reused temporary local and then copying it into a field. This is hard to read and makes the wiring easy to get wrong. Each subject field should be initialized directly, with behavior unchanged.

Right now the constructor declares a raw-typed BehaviorSubject local and reassigns it three more times. Each value then goes into rideSubject, errorMaskSubject, distanceSubject and stoppedSubject in turn, and a separate AsyncSubject local goes into finishedSubject. The locals do nothing, and they are raw types. Reusing one variable for four fields invites a mix-up where one field gets another's subject. I'll assign each field straight from BehaviorSubject.create() or AsyncSubject.create(). With no raw-typed local in between, the generic types are probably inferred from the field declarations. The order stays the same: the bike lookup first, then the subjects in the same sequence, then the preference and reload logic after them.

The same cleanup is worth doing wherever this pattern appears. RestClient's retrofit, CameraFragment's cameraExecutor and DeviceSearcher's observeBatteryStatus return value each pass through a pointless local. In RestClient the comment about httpClient ordering has to stay above the assignment. There is no behavior to change, so a test would only check that all five subjects are distinct, non-null instances of the right kind after construction.